EditorConfiguration.hashCode relies on a hashing helper in a general string-building utility, StringBuilderFactory.combineHash, which it has no business depending on. Its hash should be computed directly from its own fields, without that cross-package dependency, while giving the same hash values as today.

Right now hashCode seeds with structure.hashCode() times 31, then passes structureFields, that running value and 31 into StringBuilderFactory.combineHash before folding in currentState and the boolean flags. I think the helper adds the collection's hash to the running value and multiplies by 31, which is the same pattern the currentState step spells out inline. Putting a hash combiner on a string-builder factory is an odd fit, and importing it couples the editor package to app.common just for one arithmetic step. I'll write the step inline as (structureFields.hashCode() + hashCode) * 31, matching the style of the neighbouring lines, and drop the import.

My reading of combineHash's semantics is an inference, so I'll check its body before trusting that the values are unchanged. A test should pin hashCode for a fixed configuration, and equal configurations should still hash equally. structureFields is dereferenced without a null check, same as before. Other callers of combineHash probably need the same treatment if the helper is to go.